The pattern selection dialog in the F1S settings crashes when Android recreates it, for example after rotation or process death, because the fragment has no usable no-argument construction path. Recreation should no longer crash, and a restored copy should not appear holding meaningless motor, pattern or callback values.

PatternModalFragment takes motorNumber, selectedPattern and onPatternClickCallback as required constructor parameters. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably fails with an instantiation exception. The usual fix is to move the values into arguments. The lambda callback can't be put in a Bundle, though, and I'd rather not rewrite every caller or the callback contract right now.

So I'll give all three parameters defaults: 0, 0, and a no-op lambda. That makes a no-argument constructor available. A restored instance would then hold those placeholder values and a callback that does nothing. In onViewCreated, when savedInstanceState isn't null, I'll call dismissAllowingStateLoss, since the state may already be saved at that point, and return before setUI and setListeners run. A test should rotate with the dialog open and verify there's no crash and the dialog is gone. A fresh display should still show the patterns and invoke the callback.